The script handler's opcodes for trade offer slots and the offer history list read fields whose names do not say what they hold. An opcode that pushes an item id reads a field called "unitValue". The quantity and price fields are named "doneCount", "totalCount", "totalValue" and "doneValue", which is easy to misread. The history entry type has a generic name, and so do its link to the offer and its name accessor. I want these named for what they mean, consistently across the client, with every opcode pushing exactly the same values as today.

Right now opcodes 3905 to 3908, and the one just before them, pop a slot index from the int stack. Each looks up `client.slots[subId]` and pushes one field times a fixed multiplier. The meaning of the multipliers is unclear, but they are part of how the value is read. The handler then reads the history registry: it casts `WidgetManager.registry.entries.get(index)` to `ScriptEntry2`. From there it pushes the entry id, two strings and an elapsed h:mm:ss time built from `Clock2.now` and `FileStore.timeBase`. It also pushes three values from `en.slot` (opcodes 3925 and 3926, plus one more beside them). The widget branch resolves its target through `WidgetLookup.getWidget`.

Nothing is broken at runtime. The trouble is that the names lie. Opcode 3926 pushes `en.slot.unitValue` with the same multiplier that the first slot opcode uses, and that value is the item id. What `totalCount` holds is the unit price. `doneCount` is the total quantity, `totalValue` is the quantity done so far and `doneValue` is the price done so far. I know the pairs correspond because each field keeps its multiplier: 1988831717 goes with the total quantity, 1873113171 with the price and 1878336981 with the item id. So I rename them to `itemId`, `unitPrice`, `totalQuantity`, `currentQuantity` and `currentPrice`. I rename the entry type to `OfferEvent`, its `slot` to `offer`, `getName` to `getNameAt`, and `Clock2.now` to `currentTimeMillis`.

I am choosing to rename the declarations rather than add comments or local aliases at each use site. These fields are read from several opcodes and probably from other code too, so a comment here would leave every other reader guessing. For the widget lookup, nearby files already call `WidgetLookup.getTile` and `SpotAnimationDefinition.getWidget` with the same popped-int-plus-short argument shape, and `WidgetLookup` is being retired elsewhere. Here I point the call at `SpotAnimationDefinition.getTile`, so there is probably one name for it instead of two. It still needs a look to confirm the two were the same routine.

The edge cases are the parts I must not touch. Every multiplier stays on the same field it multiplies now. Every stack adjustment stays the same, with constants 53690591 and 1053593547. Opcode 3921 and its neighbour still push onto the string stack, so the int stack still ends one shorter. An out-of-range history index still throws from `get` and gets rethrown wrapped. The elapsed-time arithmetic and the (short) -14286 argument stay the same. A mismatch, such as swapping `currentQuantity` and `currentPrice`, would still compile because both are ints. So I have to check each line by its multiplier and not by its name.

The renames ripple outward. The slot class declares these fields, and `ScriptEntry2` has to become `OfferEvent`. I also need to check `Clock2`, whatever populates the registry, and everything else that reads these fields or calls the old names. That covers the network code that fills slots, which I still have to check. In the same pass the other handlers pick up their renames: `setKeyRate` moves to `ScriptVars`, the drag-parent lookup becomes `ArchiveRegistry.getWidget`, `client.players`/`npcs` replace the cached names, and `beginWidgetDrag` replaces `positionWidget`. The whole project needs to build cleanly with no leftover references.

A test should fill one slot with distinct values for item id, unit price, total quantity, current quantity and current price. It should then run each slot opcode and check that the pushed value matches the intended field. It should do the same for a history entry through 3924 to 3926, and check that the stack depth after each opcode is unchanged. That pins down the behaviour, so a swap that compiles cannot slip through.